The copilot prompt and the send icon in the copilot panel come from a different lambda holder than the copilot header and the bridge and refresh entries around them. Both entries should resolve their content from the same source as those neighbours, so the copilot panel renders its prompt and send button correctly.

In ComposableLambdaCache, every entry wraps one content lambda with false and its own integer key. lambdaCopilotPrompt and lambdaSendIcon currently take ScreenSlotLambda.CopilotPromptContent and ScreenSlotLambda.SendIconContent. The copilot header, the bridge URL entries, the refresh button and the local URL text around them all take ScreenLambda2 content. ScreenLambda2 is being reshuffled across several caches in this same pass, so the prompt and send icon most likely belong in it too. I'll point both fields at ScreenLambda2.CopilotPromptContent and ScreenLambda2.SendIconContent. The keys 188024991 and 405210102 and the false flag stay exactly as they are, so the composer's slot identity does not move.

I'm leaving lambdaHintText on ScreenSlotLambda.HintTextContent. Nothing here says it has moved. Before building, I still need to confirm that ScreenLambda2 really defines both fields. I should also check whether anything still reads the ScreenSlotLambda versions. A test should check that both cache entries resolve to the ScreenLambda2 lambdas and keep their original keys.